If you open the edit action from the image pager's menu and then back out of the editor without saving, the viewer breaks instead of just returning to the image. Cancelling an edit should leave the pager open and usable. The single-image viewer needs the same fix, since its edit result is handled the same way.

When an edit returns, onActivityResult in ImagePagerActivity calls data.getStringExtra("output_path") right away, reads is_image_edited, and then has the edited path indexed. If the editor is cancelled, it probably returns no Intent, so data is null and the first call throws. That exception is what drops the user out of the pager. ImageActivity has the same handler and the same problem. The smallest fix is to return early when data is null, in both activities. I could check resultCode == RESULT_OK instead. But the real crash is the dereference, so I'm only guarding that and leaving the rest of the handling alone.

In MediaViewersTest I'll open the pager from a gallery cell and tap menuButton. Then I'll click the second item in the popup's list, which I take to be edit. I'll grab the started intent and deliver RESULT_CANCELED with a null Intent. The test should check that the pager is not finishing. That covers the null-data path that used to throw.